Key presses sometimes get lost. If the player presses or releases a key while the game loop is partway through an update, that press or release can be wiped before any update has seen it. On a phone, a quick tap then does nothing at all. Each press and release should reach the game in exactly one update. A key event that arrives during an update should carry over to the next update and not vanish. Held-key behaviour should stay as it is now.

Right now the loop in run calls updateGame(time). Then, if running is still true, it sets keyPressedMask and keyReleasedMask to zero before repaint. keyPressed and keyReleased run on the input thread and OR bits into those masks with no coordination. So a key event that lands after updateGame has checked the masks but before the reset is erased without anyone reading it. The reset also races with the event handler's read-modify-write, so a bit can be lost that way too.

I want to clear only what updateGame could have seen. Just before the update I take a copy of both masks into seenPressed and seenReleased. Afterwards I clear only those bits with &= ~seen, and any bit set in the meantime survives into the next frame. That read-modify-write has to be atomic against the event handlers. I make keyPressed, keyReleased and clearKeys synchronized on this, and do the clearing in a synchronized (this) block. Taking the copies without a lock seems fine: a bit that arrives right after the copy is simply kept for next time. A lock held across the whole updateGame would be simpler, but it would block the input thread for a full frame, so I'd rather not. keyHeldMask keeps its current handling.

Edge case: if the same key is pressed again after the copy, its bit is already in seenPressed, so it gets cleared. That second press merges with the first, which matches how a bitmask already behaves. A test should fire keyPressed while updateGame is running and check that the next update still sees the press. It should also check that a press seen during one update does not show up in the update after.